The login screen's view setup still casts every container it looks up by name to RelativeLayout, even though the lookup helper already yields the right type for whatever field it is assigned to. The IDE and lint flag these as redundant casts. They also mean that changing a container's layout type in the layout code forces matching edits in this activity. Please clean up these lookups for the login, phone registration, phone binding, username registration, password recovery and customer service panels. Behaviour on screen should stay exactly the same.

Each of the six setup methods (setLoginView, setRegisterByPhoneView, setBindingPhoneView, setRegisterView, setFindPasswordView, setCustomerServiceView) calls findViewByName with a string id. Each one casts the result to RelativeLayout before storing it in a field such as ll_login or ll_customer. That field is then handed to the matching layout model, for example RegisterLayoutModel or CustomerServiceLayoutModel, and child widgets are copied out of that model.

The casts are noise. As far as I can tell, findViewByName in the base activity is already generic over its return type, so the compiler infers the target from the field being assigned. The explicit cast only repeats what the field declaration says. It also ties the call site to RelativeLayout a second time. I should confirm the helper's signature before relying on this. If it returned plain View, dropping the cast would not compile.

I could instead change the helper or the field types. But nothing outside this activity needs to move, and the smallest correct edit is to let inference do the work at each call site. Behaviour stays the same. With a generic helper, the checked cast still happens at the assignment. A name that resolves to the wrong kind of view still fails with a ClassCastException, just as it does with the explicit cast. A name that resolves to nothing still yields null. setLoginView keeps its existing null check and early return with the Toast. The other five methods still pass the result straight into their layout models without checking, and I am not touching that here.

Nothing else in the class should need to change. The fields keep their declared types, and the layout model constructors receive the same objects as before. For verification, the build is the main guard: if inference fails anywhere, compilation breaks. Beyond that, a quick check should cover each panel. The login, phone registration, phone binding, username registration, password recovery and customer service views should each still find their container and wire up their child widgets, with the click listeners behaving as they do now.